The network-quality probe timeout is written as a bare 2000 (or 2 * 1000) in many callers, such as photo saving, data sync, map bundle loading, authentication and GPS. Every caller should share one named, centrally defined value, so the timeout is consistent and can be tuned in one place.

In this photo helper, after a successful save, checkNetworkQuality is called with a literal 2000. Any result other than GOOD, or a failed check, brings up the saved-locally alert. The same literal appears at many other call sites, and MapLayerListController writes it as 2 * 1000. Changing the timeout today means hunting down every copy, and the copies can drift apart without anyone noticing. I am defining a constant on NetworkManager, TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY, and passing it everywhere. I prefer this to a default overload of checkNetworkQuality because the timeout stays visible at each call site, and a caller that really needs a different timeout can still pass its own.

The constant should probably stay at 2000 so behaviour does not change. Then the GOOD comparison and the alert logic here behave exactly as before. The comment above this call still says "2000 is passed straight to the check", and it needs updating to refer to the constant. The MapLayerListController comment has the same problem. A test should confirm that the constant equals the old 2000 and that this helper passes it to checkNetworkQuality.